The TiKu home online screen can crash when a tab is selected and the user leaves the screen right away. After a short delay the tab strip tries to scroll to the selected tab even if the fragment's view no longer exists. That delayed scroll should simply be skipped when the view is gone.

When there are enough fragments for the index, the code sets the current tab on tab_tiku. It then schedules scrollToCurrentTab through waitMillsUI(50), and CommonUtils.setTabStyle styles the tab. The delayed callback calls getView() the same way as the synchronous lines. That accessor returns a non-null view, so it probably asserts or throws once the fragment's view is destroyed. If the fragment is torn down within those 50 ms, the callback still fires, unless addDispose happens to cancel it first, and it fails on a missing view. The synchronous calls run while the view still exists, so they are fine as they are.

Inside the callback I plan to call super.getView() and chain findViewById and scrollToCurrentTab with safe calls. That way a destroyed view or a missing tab layout just means no scroll. I could instead rely on addDispose disposal timing or check lifecycle state, but I'm not sure disposal happens before view destruction, and a null-safe lookup covers both cases. A test should leave the fragment immediately after selecting a tab and check that nothing crashes. It should also check that the strip still scrolls to the tab normally.